During a music PK round, the countdown badge should sit on the side of the star whose round it is, and its arrow icon should point the right way for master and guest viewers. The round-status update does not do this today. It addresses views and an offset that do not match the PK round delegate's countdown badge, so the badge is not placed or styled correctly. Only the countdown number should still update when there is no PK info.

UpdateRoundStatusRunnable does several things. It stores countdown.element into delegate.countdownTime and writes it into countdownText. It returns early when LiveRoomInOneStaticCache.getMusicPkInfo() is null. Otherwise it places a layout at 0 or at an offset, depending on whether status.starKugouId equals getKugouId2(), and picks fx_live_room_deployer or fx_live_room_deployer_left by isMaster(). The trouble is what it touches: userLayout, roleIcon and layoutOffsetX. PkRoundDelegate's badge is countdownLayout plus countdownIcon, and both are private there. So I open those two up as internal and give the delegate a countdownTime field for the runnable to write.

For the far-side position I use delegate.getBarWidth() instead of a stored offset. The badge belongs at the end of the score bar, and a cached number would go stale if the bar is resized. I still need to check that getBarWidth() exists and is reachable from this class. If the bar has not been laid out yet, it probably returns 0, and the badge would stay on the left until the next tick. The branch logic and the drawable choice stay the same; only the targets change. The comments should speak of the countdown icon and the bar width.

A test should pin down four cases. A matching star with a master viewer gives translationX 0 and fx_live_room_deployer. A matching star with a guest viewer gives 0 and the left drawable. A non-matching star gives the bar width, with the drawables swapped. With no PK info, only the text and countdownTime change and the layout stays put.